Two problems show up in the settings screen. The daily-verse time picker gets the noon hour wrong: noon is shown as 12 AM, and picking 12 PM stores hour 24 instead of 12. Also, once the user leaves the settings and comes back, text-to-speech no longer works, because it has been torn down and nothing recreates it. Noon should round-trip correctly, and speech should keep working after a pause and resume.

When the stored hour is converted for display, only hours above 12 are treated as PM, so an hour of 12 keeps "AM". In the other direction, choosing PM always adds 12, so "12" with PM becomes 24, which is not a valid alarm hour. I'm fixing both sides together so they agree. Any hour of 12 or more counts as PM, but 12 is only lowered when it is above 12. On save, 12 is added only when PM is chosen and the hour is below 12. I'll update the comment near the save logic to say that 12 PM stays 12. I'm leaving hour 0 alone. It still shows as AM with hour 0, and whether the spinner has a "00" entry or handles 12 AM needs a separate look, so I won't claim it is fixed.

onPause calls stopTts(tts). Its comment admits tts is only created in onCreatePreferences, so onResume never rebuilds it. Rather than moving creation into onResume, I'll only call tts.stop() in onPause, with a null check. The actual shutdown stays with the teardown methods, which I should confirm still release the engine. Tests should cover 12:xx showing as PM and 12 PM saving as 12, plus 18 showing as 06 PM. They should also check that speech works after a pause and resume.